MainActivity carries a set of static pass-through helpers, such as showMessage, getBinding and get/setCountryName/Code, that only forward to its own fields and methods. MainApplication also exposes the same notifier under two names. This indirection makes callers harder to read. Callers should use the activity's members directly, and the notifier should have one name. Behaviour must not change.

Today each static helper on MainActivity takes an activity and just reads or writes selectedCountryName, selectedCountryCode or binding, or calls showToast. ServerStatusCallback goes through these wrappers on every line, which makes its null/empty country logic hard to follow. ConnectCallback and ReconnectCallback use showMessage the same way. The fields and showToast are evidently already reachable from these callers, because ReconnectCallback already reads owner.activity.binding directly. So I can drop the wrappers rather than keep them as deprecated aliases. In MainApplication, connectHandler and connectionNotifier point at the same VpnNotifier, so I keep connectionNotifier and update ConnectCallback2 to use it.

The test also has to change. MainScreenTest sets the country through setCountryName/setCountryCode, so it should assign the fields directly. Its unused Dialog import can go. The test should still check that updateStatus shows "Germany" in textFour and that the flag tag ends with /de.svg.